The restart lambda in the chat UI that re-invokes either the message list or an action button is still written against unclear single-letter types: its interface, callback, composer argument, modifier, list state, icon and return value all use names that tell a reader nothing. Its sibling lambdas are being moved onto the standard Kotlin function types and the real Compose types. This one should follow, so that its contract is readable and type-checks against the actual MessageList and ActionButton signatures. How it behaves, including which mode calls what, must not change.

Today the class implements q3.m_2 and keeps its callback as an a3.e_2. In invoke it casts the first argument to L.p_2 as the composer and checks the second argument as an Integer. Mode 0 casts content, state and extra to List, X.o_2 and u.z_2 and the callback to Function1, then calls MessageList. Every other mode casts them to k0.f_2, String and String and the callback to q3.a_2, then calls ActionButton. Both branches pass L.d_2.Q(changed | 1) and the stored mask, and both return a3.A_2.a. What these types mean is unclear from the code itself. That is the real problem: nobody can check a constructor call against what invoke will cast.

The neighbouring lambdas (NoteDataLambda, ArgumentLambda, ComposableWrapper) now implement Function2, take a Composer, cast to Function0 and Modifier, and return kotlin.Unit.INSTANCE. I'll do the same here. The composer becomes Composer, the state becomes Modifier, extra becomes LazyListState, the icon becomes ImageVector, the button callback becomes Function0, and both branches return Unit.INSTANCE. I still need to confirm that MessageList and ActionButton actually declare those parameter types.

The callback field is the one awkward part. Mode 0 needs a Function1 and the other modes need a Function0, so typing the field as either would be wrong for half the cases. I'll type the field and the constructor parameter as kotlin.Function<?>, their common supertype, and keep the narrowing cast inside each branch. That keeps the existing rule that a mismatch surfaces as a ClassCastException at invoke, not at construction.

I'm deliberately leaving L.d_2.Q alone. ArgumentLambda still uses it, and swapping the flag helper is a separate question. NoteDataLambda and ComposableWrapper already call RecomposeScopeImplKt.updateChangedFlags, so it probably should move later, but that belongs in its own change. The @Override loses its unclear comment.

Every caller of the constructor needs a look so that it passes a kotlin.Function rather than an a3.e_2. The mode switch stays as it is: 0 goes to MessageList, and anything else, including unexpected values, goes to ActionButton.

A test should build a mode-0 instance with a list, a Modifier, a LazyListState and a Function1, and check that invoke returns Unit.INSTANCE. It should do the same for mode 1 and for some other non-zero mode with an ImageVector, two strings and a Function0. It should also pin down that a Function0 stored in mode 0 constructs fine but throws ClassCastException when invoked.